The card scanner code is hard to follow because key members carry single-letter names. CardScanner has a static flag `a` and a static method `a()`, plus fields `c` and `d`. The detector callback interface that CardScanController implements has methods `a(DetectionInfo)` and `d()`. Readers have to trace each call to learn what it means, and the comments around them just repeat the cryptic names. These members should get descriptive names that state their purpose. All callers and comments should match, and scanner behaviour should stay exactly the same.

Today CardScanController builds a CardDetector. It checks `CardScanner.a` to decide whether to attach the tracker processor and start the camera, or to tell the fragment that the scanner did not start. When it computes the guide frame, it reads the orientation from `cardScanner.c`, and it only asks the native layer for the frame if the static `CardScanner.a()` returns true. Its callbacks `a(DetectionInfo)` and `d()` forward edge updates to the fragment and start autofocus, but only once the previous focus has finished. In CardDetector, `scanner.c` is passed to `nScanFrame`, `scanner.e.d()` is called when the focus score is low, and `scanner.d` allows a plain detection to count as a result. A field named `a` next to a method named `a()` on the same class makes this especially confusing.

The fix is a pure rename, based on what each member does where it is used. The static flag becomes `manualFallbackForError`, because when it is set the camera does not start. The static method becomes `processorSupported()`, because it gates the native guide-frame call. Field `c` becomes `mFrameOrientation`, since it holds the orientation, and field `d` becomes `mSuppressScan`. The callbacks become `onEdgeUpdate` and `triggerAutoFocus`. I could add explanatory comments and keep the old names, but comments drift away from the code, and the name collision between the field and the method would stay. Renaming removes both problems at the source.

All of this has to land together. That means the declarations in CardScanner, the callback interface that declares `a` and `d`, CardDetector's uses, and any other implementer or caller of these members. Some still need a look, for example whatever holds `scanner.e` and other places that read the orientation. The comments in CardScanController that mention `d()`, `CardScanner.a` and `CardScanner.a()` should use the new names as well. Other short names such as `e`, `b()` and the builder's `a` field are outside this change.

No logic changes. The autofocus gate on `lastFrameTime < lastFocusTime`, the 6.0 focus threshold, and the null guide frame when the processor is unsupported all stay as they are. A test should confirm this. The camera should start only when the fallback flag is false. `triggerAutoFocus` should be skipped while a focus is still pending and should run after `onAutoFocusFinished`. `onEdgeUpdate` should still call `sendDetection` with the current guide frame, and the project should compile with no leftover references to the old names.